The weather widget shows wrong highs and lows at the extremes. When a whole forecast stays below zero, as in a Moscow winter, the displayed maximum reads 0° rather than the real high. The per-day forecast entries show the same thing. A forecast that stays entirely above 100 reports a minimum of 100 in the same way. The min and max shown, both overall and per day, should reflect the actual readings whatever their range, so that users in cold climates see correct temperatures.

Today the hourly pass seeds minVal at 100 and maxVal at 0, and the comment above them admits what follows: if every reading is below zero, max never moves off 0, and if every reading is above 100, min stays at 100. The daily pass has the same flaw. It starts maxValue at 0 and minValue at 100, and it resets them to those values each time lastDate changes and a DayWeather is emitted. So every all-subzero day reports 0 as its high. The sentinels are ordinary temperatures, which is the root cause. I replace them with Integer.MAX_VALUE for the minimum and Integer.MIN_VALUE for the maximum, so the first reading always wins. Picking other "safe" numbers like -100 and 200 would only move the boundary.

The daily reset has to use the same extreme values, or the second and later days fall back into the bug. One edge case worries me: if a list is empty, or a day has no readings, the sentinels would be stringified and shown as huge numbers. With the old seeds 0 and 100 would have leaked out in the same way. I should probably check how the empty case reaches WidgetWeather and DayWeather. A test should fetch a city whose readings all sit below zero, such as Moscow, and assert that tempMax and every day's max are negative. That pins down both the overall and the per-day paths.